In the favourite micro-lessons tab, picking a category should list only the favourites in that category. Right now the filter checks the wrong field of each favourite, so a category can show the wrong items or nothing at all. The course tab has the same fault. Both tabs should filter by the favourite's category type id.

The period fragment's category click handler builds mTempFavouriteInfoList by comparing each item's getType() with typeIds[position]. The category ids are type ids, so that check matches the wrong value. The fix is to compare getTypeid() instead. The course fragment should get the same fix, since it currently uses getIdtype(). I still need to confirm that getTypeid() and the typeIds entries are both primitive ints. If either one is boxed, the == comparison would not be reliable.

The fragment's listener and handler code lives in separate classes in the package. Those classes need the private list, the temp list, the adapter, the loading TextView and the ListView. They also need to replace mTempFavouriteInfoList. I'll add static accessors for these, and the setter returns the value it assigned. The access$NNN names are unusual, but they have to match what the callers use. The fields stay private. The course and question fragments get matching accessors.

A test should pin down three things. Choosing a category keeps only the items whose typeid matches. A category with no matches gives an empty list. The setter really replaces the temp list.